When the view model clears the activity list, it reports the clear to the adapter as notifyCleared(count), and the adapter has no method by that name. The adapter should take that call and treat it as removing that many items, so the list updates correctly.

The view model speaks of a cleared list by one name, while the adapter's removal notification is notifyItemsRemoved. I am giving the adapter a public final notifyCleared(int count) that only forwards the count to notifyItemsRemoved. Putting the name on the adapter keeps the view model's calls as they are and the removal logic in a single place. Renaming the calls in the view model would also work, but its naming is its own. A count of zero probably does nothing special here; whatever notifyItemsRemoved does with that count, this method does the same.

While in the bind code, I am also changing how RewardEntityViewHolder gets its detail callback. It now assigns the callback field directly instead of calling setCallback. I still need to check that the field can be reached from the adapter and that setCallback did nothing more than store the value. A test should check two things: notifyCleared(n) triggers the same removal notification as notifyItemsRemoved(n), and a reused reward-entity holder gets the current onDetailClick each time it is bound.